The Pai tab tests keep their own copies of helpers that the upload-and-draft tests already have: opening the Pai publisher, collecting a user's Pai posts or forum threads from the backend store, and waiting for a post to land. These copies drift apart and bloat the test class. The Pai tests should rely on one shared set of these helpers.

UploadAndDraftTest already has private static helpers. openPaiPublisher taps the Pai tab twice and picks the Pai option. paisOf and threadsOf filter UploadArea.store(backend.state()) down to the posts or threads whose uid matches the user. waitForPai polls until paisOf is non-empty. PaiTest needs the same behaviour and currently keeps its own copies, for example an ownPais helper and probably its own media and upload-service scaffolding. I would rather have PaiTest statically import the originals than maintain twins. The alternative the code suggests is a separate utility class. But both classes are in the same package, and other helpers such as login, photo, clickUp, withText, waitFor, runStartedUploadService and find are already reachable from there. So dropping `private` to package-private is the smallest step, and it leaves the helpers invisible outside the package.

In this file I only widen the visibility of openPaiPublisher, paisOf, threadsOf and waitForPai. Their bodies stay as they are. PaiTest then swaps ownPais for paisOf, calls UploadAndDraftTest.find, and loses its own copies along with the imports they needed: ContentProvider, MediaStore, ImageIO and the others. No new test is needed. The existing Pai and upload tests must still pass unchanged, which confirms the shared helpers behave identically for both callers.